The overlay text for mammography tomosynthesis slabs works out per-slice spacing through an older mammography helper. Callers are moving to a consolidated mammography utility. The slab thickness label should take its spacing from the same source the rest of the viewer uses, so the displayed values stay consistent.

OverlayText builds the slab label by multiplying a slab count by an individual slab size. Right now it gets that size from MammoParameters.computeSpacing, passing getDicomInformation() directly. The annotation panel is also dropping MammoParameters and switching to MammographyTools, so this class should do the same. That keeps one source of tomosynthesis spacing and lets the old helper go. The replacement is MammographyTools.getTomosynthesisZSpacing. I reach the DICOM information through getDicomInformation().getImageStateModel().getDicomInformation(). That means the object getDicomInformation() returns here is probably the image, not the raw information record, and the new method wants the record. I still need to check that chain for nulls on images without an image state model.

The formatting and the "mm / N" composition are unchanged. A test should pin down that a three-slab label with 1.25 spacing still prints "3.8". It should also confirm that the new method returns the same spacing the old one did for a tomosynthesis dataset. Any other remaining uses of MammoParameters still need a look before it can be removed.